ScrollPositionSavedState is hard to read because its constructor and writeToParcel use generic parameter names, "parcelable" and "i". Those names say nothing about what the values are. Please rename them to say what they carry, matching the rest of the scroll code being cleaned up, with no change in behaviour.

In ScrollPositionSavedState, the constructor that takes a Parcelable hands it straight to View.BaseSavedState, so the value is the superclass's saved state. The name "parcelable" hides that. In writeToParcel, the int "i" is the flags argument that the Parcelable contract defines, and it is passed on unchanged to super.writeToParcel. I rename them to superState and flags, the names the framework's own signatures use. That fits the other renames going on around this code, such as stopTime and lastDeltaTime in ScrollState and targetScrollY in the accessibility delegate.

This is only a rename of parameters. Signatures, overrides and call sites stay the same, so no callers need to change. The order of writes has to stay as it is: superclass data first, then scrollPosition. That order must match the Parcel constructor, which reads scrollPosition after the superclass data. A test only needs to write a state to a Parcel and read it back, then check that scrollPosition survives the round trip.